The channel grid on the home screen is configured through opaque single-letter methods such as qf, rf, Ib, I, g and a. This makes the transformers setup and its click and holder callbacks hard to read and maintain. These calls should use descriptive names for rows, columns, scrollbar, item click, holder creation and binding.

In setupTransformers the fragment builds TransformersOptions with builder.qf(2), builder.rf(5) and builder.Ib(true). From context these are probably the row count, the span count and the scrollbar toggle. The click listener overrides I(int position), and the holder creator overrides g(View itemView). NavAdapterViewHolder binds data through a(...). None of these names says what it does, so anyone touching this code has to guess. I want to rename the transformers API methods to lines, spanCount, scrollBarEnabled, onItemClick, createHolder and onBind, and update every caller to match.

I am renaming rather than adding wrappers. Wrappers would leave the unclear names in the library interfaces, and overrides must match the abstract method names anyway. That means the Builder, OnTransformersItemClickListener, TransformersHolderCreator and Holder definitions all change together with these call sites. Any other users of the library in the project still need a look. Behaviour must stay identical: two lines, five spans, scrollbar on, and the same position reaching the click handler. A compile plus a quick check that the grid still renders and that item clicks log the correct position is enough.